The requested prescription product entity no longer fits the updated doctor and repeat-interval models. A practice's contact details can now be missing, the interval takes a typed unit instead of a free string, and the doctor mock is keyed by identifier. The entity should report a missing contact honestly instead of assuming one exists. Its contact and start date should read as plain Kotlin properties, and its mock should build again.

Today `getContact()` returns a non-null `RepeatPrescriptionDoctorEntity.Contact` taken straight from `selectedInfo.issuer.praxisDetails.contact`. `getStartDate()` parses `_startDate` with `dateFormat` and returns null on any `Throwable`. The mock builds its `RepeatPrescriptionInterval` with `unit = "month"` and `value = 1`, and calls `RepeatPrescriptionDoctorEntity.mock(id = ...)` for the selected issuer and for both entries in `prescriptionIssuers`. The doctor and interval types are probably being reshaped alongside this. Contact on the practice details now looks nullable, the interval takes `RepeatPrescriptionInterval.Unit.Month` and an `interval` argument, and the doctor mock's parameter is now `identifier`. With those changes the current getter's non-null return type and the mock's arguments no longer line up.

I'm turning both getters into read-only properties, with `contact` nullable and `startDate` computed on each read. Keeping the getter functions with a `?` return would work, but properties are the idiomatic form in Kotlin. They also still produce the same JVM getter names, so Java callers shouldn't notice. Kotlin callers that use `getContact()` or `getStartDate()` need updating, and every place that reads the contact now has to handle null; those call sites still need a look. Parsing stays lenient, so a bad stored string still yields null. Tests should pin down three things: the default mock's "2025-10-01" parses to the expected date, an unparseable string gives a null `startDate`, and `contact` is null when the issuer's practice has none.